The hand-maintained Moshi adapters for our booking models refer to Moshi's internal helper class under different local aliases depending on the file. BookingDetailJsonAdapter and BookingSummaryJsonAdapter call it JsonUtil, and another booking adapter uses an unclear short alias. A reader has to check the imports of each file to know what the helper calls mean, and copying code between adapters breaks on the mismatch. I want every adapter to refer to the helper by its real class name, with parsing and error behaviour exactly as they are today.

BookingDetailJsonAdapter currently imports com.squareup.moshi.internal.Util under the alias JsonUtil. Every helper call goes through that alias. That covers the unexpectedNull calls inside the selectName branches, which fire when a present key holds JSON null. It covers the missingProperty calls when the object is built, which fire for keys that never appeared. It also covers DEFAULT_CONSTRUCTOR_MARKER, passed as the last parameter type when the defaults constructor is looked up by reflection. The other booking adapters use the same helper under JsonUtil or under a terse, unclear alias. So the same call reads differently from file to file.

The problem is readability and consistency, not behaviour. An alias hides which class is being called. Someone searching the project for Util.unexpectedNull or Util.missingProperty misses every call made through the short alias. Snippets copied from one adapter into another fail to compile when the aliases differ. I want the plain import and the real class name everywhere, so every adapter looks the same.

I could also keep a single alias and standardise on JsonUtil across all files. But that still leaves an extra name to learn and to enforce in every new adapter. The unaliased name matches how the helper is referenced elsewhere and needs no convention. Writing each call out with its full package name would clutter already long throw expressions. A plain import of Util is the simplest option, so I replace the import and rename each qualified reference in every call.

The main risk is a name clash. If any of these files, or their package, already declares or imports another class named Util, the plain import becomes ambiguous or shadows it, and the code either stops compiling or resolves to the wrong class. I need to check each affected package for a local Util before switching. The rename has to reach every reference: the unexpectedNull branches, both missingProperty blocks (the direct constructor call and the reflective newInstance path), and the DEFAULT_CONSTRUCTOR_MARKER argument in getDeclaredConstructor. A leftover JsonUtil would fail to compile, so the compiler catches anything I miss. I keep line wrapping close to what it is so the change stays a pure rename. I must not touch the field names or JSON names passed to the helpers, since those end up in error messages.

The same rename applies to BookingSummaryJsonAdapter, to the other BookingDetailJsonAdapter variants, and to the adapter that uses the short alias. Probably other adapters not yet reviewed carry aliases too, so I grep for "internal.Util as" across the project. Nothing outside these files should depend on an alias, since an import alias is local to its file.

Tests should pin down that behaviour is unchanged. Decoding a complete BookingDetail should still succeed. A present key holding null, such as BookingID, should still throw JsonDataException from unexpectedNull, and the message should still name both the property and the JSON key. An absent required key should still fail after the object ends, via missingProperty. A payload without CardDetails should still go through the defaults constructor with the mask and the null marker, and produce the default cardDetails. For BookingSummary, a payload that omits bookingRefReg and promoCode should still use their defaults. A successful build of all modules is the other half of the check.